The drawing mode on the issue screen needs the plan view to report two user actions. One is tapping a pin, which should open the issues of the areas under the tap. The other is tapping elsewhere on the drawing, which should add an issue to that room, with a note of whether a sub-area was hit. Today the callback only signals areas loaded and an area's checked state, so neither action can be handled.

Today IssueAreaCallback has two methods. onIssueAreasLoaded takes a list, and onIssueAreaChecked takes one IssueAreaInfo and a checked flag. That fits a checklist of areas, but the new PlanCheckFragment needs two things from the plan list view. When pins are tapped it needs the IssueAreaInfo list under the tap, so it can build a filter condition and open the activity's filter sheet. When the drawing is tapped elsewhere it needs the one area hit plus whether it is a sub-area, so it can launch AddIssueActivity with request 106.

I am changing the interface in place instead of adding a second one next to it. The new onIssuesClicked(List) and onAddIssue(IssueAreaInfo, boolean isSubArea) keep the same parameter types as before, but the meaning changes. That mirrors the OnAddOrEditIssueListener used in the other app. The Javadoc has to say the new meaning.

Every implementer of the old methods has to be found and updated, and so does the plan view whose setOnAddOrEditIssueListener the fragment calls. Otherwise the build breaks. A test should check that a pin tap delivers the list and a blank tap delivers the area together with the sub-area flag.